The getters and fields that RequestBuilder hands to WebRequests2.createRequest have names that don't match what they hold. The retry count is really a request method, the path is the URL, and the serializer is the callbacks. This makes the request classes hard to read and easy to wire wrongly. The names should match their contents, with request behaviour unchanged.

ExtractedRequest.execute, like BodyRequest and TypedRequest, pulls values from RequestBuilder and passes them by position into WebRequests2.createRequest. The types show the naming drift. getInterceptor returns a RetryPolicy, getSerializer returns RequestCallbacks, getCallback returns an ErrorHandler, and getErrorListener returns a ResponseValidator. The constructor stores its String and int arguments as path and retryCount, but they are the URL and the request method. The field called url carries what is in fact the content type. Anyone reading a call site sees getRetryCount in the second slot and getUrl near the end and gets the wrong idea.

I'm renaming the fields, getters and constructor parameters to match their types and roles. I'm updating all three call sites in the same pass, since the getters are package-private and the old names go away. I keep argument order and values exactly the same, so only names change. The public setter setCallback stays as it is because callers use it; only its parameter is renamed. A test should build a request through each of the three paths and check that every value lands in the same createRequest argument as before. The swap of getUrl from content type to URL is the easiest to get wrong.